In the album item binding class, the lifecycle methods carry opaque single-letter names: D, C, H, s, L and N, plus TextViewBindingAdapter.c. Nobody can tell which one schedules a rebind, which reports pending work, or which pushes the album into the views, and the comments refer to them by those letters too. The class should read as an ordinary data binding implementation, with the same behaviour as today. Every other generated item binding should follow the same convention.

Today the constructor calls N(root) and then D(). D sets mDirtyFlags to 0x2 under the lock and calls L(). C reports whether any dirty flag is set. H always returns false. s snapshots and clears the flags, then, if the 0x3 mask matches, loads the large cover URL into coverImageView and passes the album title to TextViewBindingAdapter.c for mboundView2. The album setter ORs in 0x1, notifies property 2 and calls super.L(). From what they do, these are the standard binding roles: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setText. The letters hide that.

I am renaming in place and not wrapping the letter methods in descriptive ones. These methods are @Override, so the base binding class and TextViewBindingAdapter probably have to carry the same names for this to compile. That work is spread across the other item bindings (title image, video, linear album, taobaoke). I still need to check that every caller of the old letters in the project moves with them. The comment in invalidateAll that mentions the 0x3 mask in s() has to point at executeBindings(). The flag values, the mask, the locking and the call order stay exactly as they are.

A test should show that after construction hasPendingBindings is true. After executeBindings it should be false, mboundView2 should show the album title and the cover load should have been requested. Setting a new album should make bindings pending again, and onFieldChange should still return false.